Lists built on SmartRefreshLayout misbehave when pulled up to load more. Without a footer, load-more works only once. On a short list it keeps re-triggering without end. Lists across the app should show a proper refresh header and load-more footer. Load-more should behave correctly, including stopping after a short last page.

Right now the application's onCreate sets up the router, the common headers and the network interceptor. It never tells SmartRefreshLayout which header and footer to use. With no footer, pulling up to load more fires once and then stays stuck. On a list shorter than the screen, the load-more trigger seems to fire again and again, which looks like endless recursion. I could attach a header and footer in every layout XML or in each fragment. But every list in the app needs the same thing, so one global default is simpler and keeps new screens from missing it. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator give that default. I'll register ClassicsHeader and ClassicsFooter there, once, at startup.

The footer now becomes part of the layout's view tree. So any test that collects text from the whole fragment view would also pick up the footer's labels. The mall test should read only from the goods RecyclerView. I also want the test to confirm that once a short page comes back (11 items after the second page), another load-more sends no new request.